SecretRepository needs to hand an EnterpriseSecretInserter straight to runBlocking as the coroutine block, and it builds the inserter with an extra trailing continuation argument. Today the inserter is a plain class, so it cannot serve as a block and that constructor call does not resolve. The inserter should be usable this way, with the insert running in the scope it is given.

Right now EnterpriseSecretInserter takes only the repository, the secrets, the attributes, the enterprise, notify and refresh flags, and the excluded ids. It exposes insert(scope), which I take to be a suspending function that fetches the open vault first and stops on any VaultError before it writes anything. It does not implement a function type, so runBlocking cannot take it as its block. The call site in SecretRepository also passes one more argument, a continuation that is probably always null at that point. So I need an overloaded constructor that accepts and ignores that argument and delegates to the primary one.

To make the class a block, I implement Function2<CoroutineScope, Continuation<Any?>, Any?>, which is the runtime shape of suspend CoroutineScope.() -> Unit. In invoke I wrap insert(scope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). That API is public, unlike subclassing the stdlib's internal lambda base classes. It returns COROUTINE_SUSPENDED or the result, as the caller expects, and each invoke starts a fresh coroutine. A test should run the inserter through runBlocking. It should check that the secrets are inserted when the vault opens, that a VaultError still stops the run before any write, and that an insert which suspends still completes.